Assigning several project members to a task at once (batch delivery on the kanban board) handles its result separately from the other task edits, such as changing the assignee or the dates. That separate handling can drift from the shared behaviour. Batch assignment should behave like every other task change: a loading dialog from the start of the request, the task read again and passed to the caller on success, and the same error and finish handling.

In the presenter, assignee and time edits pass their request a shared callback built by `changeCallback`. It shows the loading dialog in `onStart`, and on success it calls `getTaskAfterChange`, which delivers the re-read task to the caller. `batchDeliveryTask` instead builds its own anonymous `ICallbackResponse<Int>`. On success it calls `getTaskAfterChange`, on failure it shows `showToastError`, and in `onFinish` it hides the loading dialog. It also has no `onStart`. The reason it could not reuse the shared helper is typing: `changeCallback` returns `ICallbackResponse<Any>`, and `TaskBusiness.assignProjectUsers` wants an `ICallbackResponse<Int>`.

I will make `changeCallback` generic in the response type, returning `ICallbackResponse<T>` with `onSuccess(response: T?)`. The helper never reads the response value, so nothing depends on it being `Any`. Changing `assignProjectUsers` to accept `Any` would be the other option, but that widens a business API just to suit the presenter. The existing callers then need an explicit `<Any>` where nothing fixes `T`, and `batchDeliveryTask` can pass `changeCallback(taskID, callback)` with `T` inferred from the expected type.

I still need to check that the helper's failure and finish overrides really show the error and hide the dialog the way the inline object did. If they don't, batch assignment loses behaviour. The explicit `showDialogLoading` call before the request stays, so the dialog may be shown twice. That is probably harmless, but it is worth a look. A test should check that a successful batch assignment re-reads the task and passes it to the callback, that a failure shows the error, and that the loading dialog is hidden in both cases.